The shared money-formatting helper is named `ox7`, which says nothing about its purpose, so call sites like the deposit text in the auction payment screen are hard to read. It should be renamed `AppCommonUtils` everywhere, with every caller's behaviour unchanged.

Right now the auction examine-pay screen imports `com.chuanglan.shanyan_sdk.ox7`. It builds the consumer-protection deposit label by passing `creditInfoBean.applySecureDeposit` to `ox7.formatCny` and inserting the result at the `%s` in "去缴纳消保金%s（上拍无忧）". The name `ox7` gives a reader no hint that this class holds the app's money formatting: `formatCny`, `formatYuan`, `formatMoney` and `fenToYuan`. The inline comment names it as well, so the comment reads as opaque as the code. I'd rather rename the class itself to `AppCommonUtils` than add wrappers or aliases. Wrappers would leave two names for the same helpers. I keep the package and method names the same so only the class reference moves.

The rename reaches every caller: `PayActivity`, `AmountDataView`, `OrderServiceView`, `AuctionExamineActivity`, and the Kotlin beans `RepayPlan`, `DutchDepositInfo`, `CurrencyFormat` and `FinancialOrderInfo`. Other files change too and still need a check for leftover `ox7` references, comments included. In this file I update the import, the call and the comment together. No formatting logic changes, so a test only needs to confirm that the deposit label renders the same string for a given `applySecureDeposit`.